When a DataTable's model is set to null, for example while a dialog is being disposed and its table detaches from the model, the table should still be left in a usable state holding an empty model. It should not be left holding null, which is likely to fail the next time the table is touched.

Right now DataTable.setModel passes whatever model ends up after the filter step straight to super.setModel. When a caller detaches the table by passing null, that null reaches the JTable superclass. JTable probably rejects a null model, or at least leaves the table unusable, so disposal becomes fragile. I could return early on null, but then the table would keep its old model and stay bound to it, which defeats the point of detaching. Guarding every caller would spread the fix around. The simplest route is to swap in a fresh empty DefaultTableModel at the single place where the model is handed to the superclass. That needs the DefaultTableModel import.

Edge case: the filter branch reassigns model from filterField.getDisplayTableModel(), and I still need to check whether that branch can run with a null model. The checkbox logic after the call is guarded by actualModel != null, and I should confirm that actualModel is null in this case. A test should call setModel(null) and check that no exception is thrown and that getModel() returns a non-null model with zero rows.